The presenter factories, including the one for the transaction detail screen, carry annotations and implement an interface from a `bo` package whose names (`e_2`, `h_2`, `r_2`, `s_2`) say nothing. They should use Dagger's standard runtime annotations and factory interface, so the injection wiring is readable and consistent across the app.

Right now `TransactionDetailPresenterFactory` imports `bo.e_2`, `bo.h_2`, `bo.r_2` and `bo.s_2`. It applies the three annotations and implements `h_2<TransactionDetailPresenter>`, holding providers for `PaymentRepository` and `RxSchedulers`. What those `bo` types mean is unclear from their names. The shape matches Dagger's generated factories, so I'll map them as follows: `e_2` to `DaggerGenerated`, `r_2` to `QualifierMetadata`, `s_2` to `ScopeMetadata`, and `h_2` to `dagger.internal.Factory`. I'll swap the imports and references and leave the provider fields and the rest of the class alone.

I prefer pointing straight at the Dagger types over keeping the `bo` aliases or wrapping them. Aliases would only keep the unclear names around. The same swap has to happen in every presenter factory. Some files use fully qualified `bo.` names and some mix imports with qualified names, as in `ChangeBranchPresenter_Factory`, so I'll keep each file's own style. I still need to check whether anything else references the `bo` types before they can go. A compile of the module should show that nothing is missed. A test should check that the factory is a `dagger.internal.Factory` and that each `get()` still builds a new presenter from the providers.